Robolectric job tests leak stored measurements into each other. Measurements saved by one test are still there when later tests in the same run execute, so results depend on test order. Every test should start with no measurements stored, so tests stay independent and reliable.

The abstract JobTest setup already resets the shared StandInServer and fetches the application from RuntimeEnvironment, but it does nothing about locally stored measurements. MeasuredDataRepository is a process-wide object, and its measuredDataDao is a lazy, so it probably binds to the database opened in the first test and keeps that database open for the whole run. Robolectric gives each test a fresh application, but the repository never rebuilds its DAO, so rows written earlier survive into later tests.

Trying to reset or re-create the lazy would mean changing production code for the sake of tests. It is simpler to clear the data in the base setup, right after fetching the application, by calling deleteAll on MeasuredDataRepository.INSTANCE.measuredDataDao. I still need to check that deleteAll exists and can be called synchronously from the test thread. I will leave a comment explaining why the clear is needed. A useful check is that a test that stores measurements, followed by one that expects none, passes in either order.